The cart tests only cover a customer's cart. Nothing checks that when the signed-in user is a waiter, the cart is still sent to the server and comes back with server prices. A waiter first sees a customer step before the cart, so that path could break without any test failing. I want a test that puts an item in the cart as a waiter, moves from the customer step to the cart, and confirms the item is listed and the subtotal matches the server's pricing. Waiters take real orders, so a silently unpriced cart would be costly.

The existing tests in this class seed the cart through ShoppingCartDatabaseHelper, pick a branch on a ShopServer started by AppHarness, open ShoppingCartActivity, and read back what the rows show. All of that runs with the default user role. ApplicationIndividual.userType is a static field, and for AppUtils.UserRole.waiter the screen probably starts on a customer-selection step. The cart list and the pricing request probably only come into play after asc_go_next_step is pressed. That is the path I want covered. I only need a new test; I don't plan to change production code for this.

The test chooses the "Downtown" branch and inserts one Cola row (item 1007, priced at 25000) with row(1007, 2), which I read as quantity 2. It then sets the role to waiter, opens the screen and clicks the next-step button. The switch from the customer step to the cart probably involves a posted or delayed main-thread action. So I advance the main looper by a fixed 400 ms with shadowOf(Looper.getMainLooper()).idleFor, and then call AppHarness.settle() to let the server round trip finish. That needs the Looper, Duration and shadowOf imports. I prefer a bounded idleFor over idling indefinitely because it is deterministic and won't spin on recurring callbacks. If the screen's real delay is longer than 400 ms, I'll need to raise the value, so I should check it.

The assertions need to prove that the pricing happened, not just that the row exists. The test lays out asc_shimmer_recycler_view_product and checks that "Cola" is among the visible texts. It also checks that screen.subtotal equals 50000, which is two Colas at 25000. The subtotal can only be right if the server answered, which ties the test to the server rather than to local data.

The main risk is the static role leaking into other tests. Because userType is global, the finally block resets it to AppUtils.UserRole.user before stopping the server. That runs even when an assertion fails, so the order of other tests can't change their results.